The networking setup for the main API and the mirror API is hard to maintain. It is written against types and fields with unclear names and sets builder state by writing fields directly, so nobody can tell what it configures, and any library update risks breaking it. The server address is also hard-coded, so the app cannot be pointed at a local or test server without editing code. I want this code to read as ordinary HTTP-client configuration with the same behaviour as today. I also want the server to be overridable through the `app.server` system property, with the current servers as defaults.

Right now `getRetrofit` builds an interceptor that reads the request and the three timeouts from fields on the chain object (`e`, `g`, `h`, `i`). It reads the header overrides through a method called `a`. To continue the call, it constructs a new chain by hand, copying six chain fields and converting the timeouts with `qb.d_2.c`. The client builder's timeouts are set by writing fields `y`, `A` and `z`. The Retrofit builder has its client assigned to field `b` and its converter pushed into list `d`. All of this works, but it depends on the internal layout of those classes. It is also unreadable: nothing says which field is the read timeout and which is the write timeout.

The fix is to speak to the HTTP and Retrofit libraries only through their public API. The interceptor becomes an `Interceptor` whose `intercept` method takes the request with `request()` and the current timeouts with `connectTimeoutMillis()` and its siblings. It reads overrides with `header()`. The code suggests one other route: keep building a fresh chain from the old chain's parts. I reject it because it is exactly the coupling I want gone. Instead the interceptor uses `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` and then `proceed`, so the override still applies only to this call. The 15 second defaults move to `connectTimeout`, `writeTimeout` and `readTimeout` on `OkHttpClient.Builder`. Interceptors go through `addInterceptor` in the same order, timeout interceptor first, then `HeadersInterceptor`. Retrofit gets `baseUrl`, `client(okHttpClientBuilder.build())` and `addConverterFactory` with a Gson-backed `JsonConverterFactory`, then `build()`.

For the server override I read `System.getProperty("app.server", …)` with the current host as the default and append the `/api/v3.2/` path. That way the base URL still ends in a slash, as Retrofit requires. A property value that already ends in a slash would give a doubled slash, so the property should be documented as host only. `GistRetrofitProvider` gets the same treatment with its own default plus "/". Both read the same property, so an override redirects both providers to one server. That is probably fine for testing but worth keeping in mind. Because `retrofit` is cached after the first call, setting the property later has no effect. The version code and `Context` from the first call also stay bound, as today.

The units need care. The fallback timeout comes from the chain in milliseconds, and the value later goes back with `TimeUnit.SECONDS`. That mirrors today's conversion, but I want to check how the header parsing between those points handles the no-header case, rather than assume it is right.

This is not local to this file. `addInterceptor` takes an `Interceptor`, so `HeadersInterceptor` has to implement it, using `request()`, `newBuilder()`, `header()`, `proceed()`, `url()` and `code()`. `WebServices` moves to `MediaType.get`, `HttpLoggingInterceptor` with `setLevel`, and `builder.build()`. `GistRetrofitProvider` changes as described. Every service interface obtained from these Retrofit instances probably also needs checking, since its return types and imports refer to the same libraries.

A test should point `app.server` at a mock server before the first `getRetrofit` call. It should then confirm that requests hit the API path and carry the headers `HeadersInterceptor` adds, and that JSON bodies deserialize through the converter. It should also check that a `CONNECT_TIMEOUT`, `READ_TIMEOUT` or `WRITE_TIMEOUT` header changes only that call's timeout, in seconds, and that a call without them gets the 15 second defaults. A non-numeric header value should still fail the call. A second `getRetrofit` call should return the same instance.